When a notification's action request details are opened, the department/function list is filled from the response's "Projects" array, so it just repeats the projects. The request-type role user groups are also stored in the request-type user groups slot, overwriting it. Both lists should show their own data.

The parsing in NotificationListFragment reads "Projects" once to build the ProjectDetail list. It then reads "Projects" a second time, this time into DepartmentArrayArray, to build DepartmentModel entries. The response probably carries a separate "Functions" array for departments, so I will read that key for them. Later the RequestTypeRole list is handed to setRequestType_UserGroups. That probably overwrites the request-type user groups filled in earlier, and leaves the role slot empty. setRequestTypeRole_UserGroups is the right setter, though I still need to confirm it exists on the model with a matching list type.

The same copy-pasted parsing shows up in SearchResultModule, SmartNotificationRedirectionAdapter, Update_SubModule_Home_Page and one other fragment, so I will fix all of them together. A quick patch in only one place would leave the screens inconsistent. getJSONArray throws if "Functions" is missing, so I should check that every endpoint feeding these parsers returns that key. A test should feed JSON whose "Projects" and "Functions" differ. It should then check that the department list matches "Functions" and that the request-type and role user-group lists stay separate.